In the micro-video chat plugin, granting the permissions it asks for does not lead to the video picker. The permission result is either never delivered to the plugin or, when it is, the plugin opens the generic image picker with request code 23. After granting access, the user should land in the same video selection flow a tap on the plugin opens, without having to tap again.

MicroVideoExtensionPlugin has an onRequestPermissionResult method, but the class only implements IPluginModule. The extension probably routes permission results only to plugins that implement IPluginRequestPermissionResultCallback, so this method is likely never called. Even if it were, its success branch builds an Intent for PictureSelectorActivity and starts it through extension.startActivityForPluginResult with request code 23. This plugin uses REQUEST_CODE_VIDEO = 40 for its own flow, so a result coming back under 23 would not match what its onActivityResult handles.

I'll make the class also implement IPluginRequestPermissionResultCallback. In the success branch I'll call onClick(fragment, extension) instead of building a second launch path. That way the video picker is opened with the same setup, request code and permission checks a tap uses, and the two paths can't drift apart. I need to confirm that onClick, once permissions are granted, goes straight to the picker. If it asked again while some permission were still missing, the permission check and the callback could keep calling each other. The denied branch, showRequestPermissionFailedAlter, stays as it is. A test should grant the permissions and check that the video picker starts under REQUEST_CODE_VIDEO, not PictureSelectorActivity with 23. It should also deny them and check that the failure alert appears.